The code that decides expand direction and parent caching for cells compares a data-set column's type against bare numbers such as 0, 1, 2 and 3. Readers have to guess which column kind each number means, and the same numbers appear in the sheet executor. This makes the parent-cell logic hard to review and easy to break. The column-type checks should read as named column kinds and be consistent across the sheet-building and execution code, with no change in how any report expands or picks its parents.

In SheetHelper, a DSColumn whose getType() is 0 or 3 has its CellExpandAttr created if missing and is forced to direction 2 before any parent logic runs. Later, a cell with direction 1, or one with direction 0, is cached as a candidate up or left parent for neighbouring cells only if its value is an ExpandSerial or a DSColumn of type 1 or 2. All of these type checks are raw integers, so the reader has to know the column-kind encoding to see why types 0 and 3 are excluded from parent caching.

I want each check to name the kind: 0 becomes DSColumn.DEFAULT, 3 becomes DSColumn.FUNCTION, 1 becomes DSColumn.GROUP and 2 becomes DSColumn.SELECT. These constants must have exactly those values, or the caching branches silently change which cells become parents, so I need to confirm the values on DSColumn before relying on them. The direction literals 0, 1 and 2 on CellExpandAttr are a separate encoding and I leave them alone here; mixing the two up is the main thing to avoid. The comments still talk about types 0 and 3 and types 1 and 2, and they stay accurate as long as the constant values match.

The same cleanup belongs in SheetExecuter. There, every createNullValue(dc.getType() == 3) call should use DSColumn.FUNCTION. The RCellElement state values 1 and 2 should use ENABLE and DONE. That keeps one vocabulary for each encoding.

A test should show the behaviour has not moved. For each column type, it should check the forced direction and whether the cell is recorded as an up or left parent.